When a second item is chosen in the account gallery while a smooth scroll to an earlier item is still running, the two animations fight over the scroll position. The settle is reported twice or at the wrong position. The gallery should end on the last item chosen and report that settle only once.

Today the smooth-scroll path in AccountGalleryView computes the target x with childScrollX. If the distance is within 5 px, it jumps there and reports the settle at once. Otherwise it starts a new animator and stores it in scrollAnimator. Only the next ACTION_DOWN cancels that stored animator. A second smoothScrollToItem therefore leaves the first animator running alongside the new one. Both keep moving scrollX, and the older one still reports its own settle when it ends. I want to cancel any running scrollAnimator right after finding the child, before choosing between the jump and the animation. That way the short-jump branch is covered too, and a stale animation cannot later pull the view away from the jump.

Cancelling is enough for reporting, because animators carry CancelTrackingListener, which presumably suppresses the settle callback on cancel; I should confirm that. I'll also update the comment on scrollAnimator to say that a later smooth scroll now cancels it as well. A test should call smoothScrollToItem(4) and then smoothScrollToItem(1) straight away, idle the looper, and assert exactly one settle at item 1's scrollX.